When a timed attribute modifier is re-cast before its first duration runs out, the first cast's scheduled cleanup removes the newer modifier early. That cuts the re-cast effect short. Each cast's cleanup should only remove its own modifier, so the re-cast lasts its full duration.

In Combat, the method that applies a timed modifier first calls removeModifier(id) on the AttributeInstance, then adds a new transient AttributeModifier with the same id. It then schedules a task through ServerTasks.schedule to run after `ticks`. That task re-reads the attribute and removes whatever modifier has that id. Because the id is shared across casts, a cleanup from an earlier cast also fires while a later cast is active, and it strips the newer modifier ahead of time. The comment says removal is harmless if the modifier is gone, but it does not cover the modifier having been replaced.

I'll keep the constructed modifier in a local. The scheduled task will remove only when i2.getModifier(id) is that same object, checked by reference and not by equals. A replacement with the same id, amount and operation then still counts as different, and a missing modifier (null) is skipped. A per-cast unique id would also avoid the collision, but it would break the remove-first replacement that re-casts depend on. A test should cast, re-cast before the first expiry, run the first task, and assert the modifier is still present until the second task runs.